The one-time code screen shows a hardcoded English "That code did not work" when a code is rejected, not the app's own invalid-code message. The login screen has the same problem for a bad email. Both screens should show the app's own localizable messages so users see consistent, translatable text.

Right now VerificationScreen renders a literal "That code did not work" whenever the state is ErrorState. The app already defines an invalid-code message in UiStrings.otpScreenInvalidMsg, which the phone verification banner probably also uses. So the two places that report a rejected code disagree, and only the literal escapes translation. The fix is to resolve that entry's resId through stringResource inside the composable, which needs the androidx.compose.ui.res.stringResource import. I'd rather reuse the existing UiStrings entry than add a new resource or keep the text inline. The ErrorState condition stays the same; only the displayed text changes. I'll also note the shared message in the KDoc.

The login screen's "Enter a valid email address" gets the same treatment with UiStrings.logInScreenEmailInvalidMsg. In LoginOtpTest, the wrong-code test should compare against the text of R.string.otp_screen_invalid_msg instead of the old literal. A new test should pin down that an unknown email stays on the login screen with its message and never reaches "Enter your code".